The article menu bottom sheet no longer builds against the dialog base class, view contract and Dagger component the rest of the app now uses. It still relies on the old in-house view helper, the old progress dialog widget and the old lifecycle and dismiss method names. The sibling share and catalog dialogs have been moved onto the MVPArms/QMUI conventions, and this menu needs to match them. After the move it should keep its current behaviour: copy, open in browser, cancel and every share result should still close the sheet, and only a successful share shows the tip.

Right now DialogArticleMenu overrides setupComponent and builds DaggerDialogArticleMenuComponent, calling injectMenu to fill the injected ProgressDialog field. The view-contract methods showLoading, hideLoading, killMyself and launchActivity all forward to BaseViewHelper. The contract's activity accessor is getHostActivity, and every exit path calls dismissDialog. None of these names line up any more with what BaseDialogFragment and the contract expect. The sibling DialogShareArticle now overrides setupFragmentComponent and getContext, and it calls dismiss(). The framework.mvp and ui.widget.dialog imports belong to the old stack.

I'll follow the same pattern DialogShareArticle uses instead of writing a compatibility shim. The component hook becomes setupFragmentComponent. The injected field's type becomes QMUITipDialog. The component's injector method is called inject, the way the share dialog's builder ends. A local helper that keeps the old names would only put off the same mismatch. It would also leave this one dialog speaking a different vocabulary from its siblings. In onClick and in onResult, onError and onCancel, dismissDialog becomes the plain DialogFragment dismiss(). The order stays as it is: progressDialog.dismiss() first, then the tip on success only, then closing the sheet.

Without BaseViewHelper there is nothing for showLoading, hideLoading and killMyself to forward to, so I leave them with empty bodies, as the share dialog does. That changes what happens if the presenter calls them. I still need to check whether DialogSharePresenter does call them for this view. launchActivity moves to com.jess.arms.utils.ArmsUtils.startActivity(intent). That call takes no fragment or activity, so it probably starts from an application-level context. I should check whether it handles the new-task flag before I rely on it from a dialog. The override of getContext returning FragmentActivity works as a covariant return because FragmentActivity is a Context. It also shadows Fragment.getContext, so any code in this class that uses getContext now gets getActivity(), which is null after detach.

Some changes fall outside this class. The component behind DaggerDialogArticleMenuComponent has to expose inject instead of injectMenu. Its module has to provide a QMUITipDialog, or injection of progressDialog will fail to compile. I also need to look at callers that show this menu. ReaderActivity already switched from showDialog to show(getSupportFragmentManager()) for its dialogs, and any call site that opens this menu likely needs the same switch. The comment in setupFragmentComponent still holds: every share callback uses progressDialog without a null check, so injection has to run first.

A test should open the menu and go through copy, browser and cancel, checking that each one closes the sheet. Copy should also show the tip. Then it should simulate onResult, onError and onCancel and check three things: progressDialog is dismissed each time, the tip appears only on success, and the sheet is dismissed in all three cases. It should also assert that progressDialog is non-null after the component hook runs.